On the match analysis screen, the 聊天 tab should open the match's chat room, and the user should be able to send a line there. The screen's binding needs to reach the real tab layout so that tab choices take effect.

Today the match analysis binding registers R.id.tab_layout in sViewsWithIds at index 207. The constructor casts bindings[207] to a TabLayout and hands it over as the tab layout field. Most likely the tab layout view is now found at index 89 of the bindings array, the way other indexed views are, rather than through the id table. If so, the id-based slot at 207 probably no longer holds that view. The activity's tabLayout could then be null or not the one on screen, and selecting 聊天 would not open the chat room. I still need to check the layout and the generated index to confirm that 89 is the right slot.

The fix is to drop the 207 entry from sViewsWithIds and have the constructor read bindings[89]. The entries around it, 206 and 208 to 210, stay as they are. A test should sign in with a bound mobile, agree to the privacy prompt, and serve a chatRoomList with group g1. It should then tap the 聊天 tab, send a line, and expect a call to hdSendTencentInfo.